Several view holders and screens, including the session header view holder, call Glide and the fragment API through short, unclear method names such as m(), M(), n4() and C1(). Their item binding method also doesn't line up with what ItemViewHolder expects. The code is hard to read and doesn't match the public library API. The header should load its image exactly as before, but through readable, standard calls.

Today the header's bind(Object) casts the item to ContentItem and then to MediaItem. It builds a Glide request, wrapping network URIs in a SignedUrl keyed by CompositeIds.combine(title, subtitle), and chains m() and M(HeaderImageLoadListener) before loading into sessionImage. It then loads the same URI into MainActivity's imageViewZoomedImage, using n4() and C1() on the SessionFragment. From how the calls are used, these map to fitCenter(), listener(), requireContext() and getActivity(). The other holders (ProgressHeaderDataViewHolder, ProgramNameViewHolder, ExploreSearchCategoryViewHolder) are moving to bindItem. So ItemViewHolder probably expects bindItem, and this override has to be renamed to match or it won't override anything.

I'm only changing names. The load source, the listener and the target all stay the same. So do the casts that throw for a non-MediaItem entry, a non-SessionFragment fragment or a non-MainActivity host. requireContext() still throws if the fragment is detached, and getActivity() may return null. I'm not changing that behavior here. The other holders, EditSessionActivity, CaptureActivity and ZoomableImageFragment, get the same treatment. A test should bind a header with a network URI and check three things: the request is fit-centered, the listener is attached, and the zoomed view receives the same URI.